The generated Moshi adapter for ElementoLinee, like its siblings in the models package, does not build against the published Moshi library. It imports types from a `ca.p.a` package and calls single-letter methods such as `reader.c()`, `reader.r(options)`, `writer.h(...)` and `moshi.d(...)`, whose meaning is unclear. `JsonReader` already comes from `com.squareup.moshi`, so the file is half on one API and half on another. I want these adapters to compile against the standard Moshi API and to read plainly. JSON parsing and writing behaviour must not change.

Right now ElementoLineeJsonAdapter imports `c0`, `b`, `r` and `z` from `ca.p.a` and `ca.p.a.f0`, but takes `JsonReader` from `com.squareup.moshi`. Its overrides are named `a` and `f`. The read loop calls `c`, `g`, `r`, `t`, `z` and `e` on the reader, and the writer side calls `c`, `h` and `f`. From how they are used, these map onto the usual adapter steps: begin the object, loop while there are entries, select a name from the options, skip unknown names and values, end the object, and write names. Because the names don't match the library, the file can't be compiled against standard Moshi, and anyone reading it has to guess what each letter means.

I don't want to rewrite every type reference. My plan is to import the real classes under the existing short names: `Moshi` as `c0`, `internal.Util` as `b`, `JsonAdapter` as `r`, and `JsonWriter` as `z`. That way the field declarations like `r<Double?>`, the `toJson` parameter typed `z`, and the `moshi` parameter (probably typed `c0`) all stay as they are. Only the member names need renaming. Renaming the aliases everywhere would be tidier, but it would touch many more lines across every sibling adapter without changing behaviour. I can do that as a separate cleanup.

The overrides must become `fromJson` and `toJson`, because those are the abstract members on `JsonAdapter`. If I keep `a` and `f`, the `override` modifier would fail to compile. The other mappings are:
- `JsonReader.a.a` becomes `JsonReader.Options.of`.
- `moshi.d` becomes `moshi.adapter`, keeping the same three arguments: type, empty annotation set, and property name.
- The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.
- `b.c` in the `getDeclaredConstructor` lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That argument is the trailing marker parameter of Kotlin's synthetic defaults constructor, so getting it wrong would only show up at runtime as a missing method.

Edge cases stay as they are, as long as the mapping is exact:
- An unknown key hits the `-1` branch and is skipped, name and value both.
- A key present with a null value still clears its bit. Since every default is null, the result matches an absent key.
- The mask starts at -1 and ends at `0xffffff00` when all eight fields are read.
- `toJson` on a null value still throws `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toJson` writes all eight keys in options order, including null ones.
- `toString` is unchanged.

The same conversion has to happen in the other adapters in the package. ComposizionePortafoglioAsset, Comunicazione and ElementoBolle follow the identical pattern. ElementoBolle also builds a parameterized `List<Movimento>` type through an unclear helper, which should become `Types.newParameterizedType`. I still need to check the remaining adapters and the rest of the project for stray `ca.p.a` references, and confirm that the build pulls in a Moshi version that exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` at that path.

Tests should cover the following:
- A full round trip of an ElementoLinee with all eight fields set.
- JSON with some keys missing, which should produce nulls.
- JSON with explicit nulls.
- JSON with extra unknown keys, which should be ignored.
- Serialisation emits the keys in the declared order, with nulls written out.
- Passing null to `toJson` throws the NPE with that message.
- Deserialising twice reuses the cached constructor without error.